The live video screen always loads its player page from one fixed address, even when the app is pointed at a different server through the sanitation.server setting. Video cannot be served or checked against another server. It should follow the configured server and still pass the device, account, password and channel parameters intact.

Right now settingVideo in VideoActivity builds the HLS player URL from a hard-coded address with devIdno, account, password and channel in the query, logs it up to "&password=", and loads it into the WebView. It never goes through serverAddress, so the sanitation.server property has no effect here. Wrapping the string in serverAddress is the obvious fix. But serverAddress currently rebuilds the address from the server plus URI(this).rawPath only. That would throw away the whole query, and the player would get no device or channel.

So serverAddress also has to keep everything after the authority. I'd rather take the text after "://" from the first slash than add rawQuery to the URI path. Going through URI would drop any fragment, and it would probably fail on unescaped characters that credentials might contain. An address with no path then yields just the server. Bare hosts and the unset case stay as they are. A test should set the property and check that the loaded URL starts with the server and keeps the path and the full query, including channel.